When the sketch pad's process is ended in the background and the user comes back, the sketch is rebuilt from its saved state. Text placed on the sketch must still appear after that round trip, and nothing today checks that it does. If the text came back invisible, the user would lose part of their drawing without any warning. I want a check that a text action that goes through saved-state serialization and is restored into the drawing view is still drawn.

The drawing view's tests cover strokes, gestures and saved state, but only for actions that never leave memory. The sketch pad keeps its undo stack of DrawingAction objects in the saved state. That state is Java-serialized when the process is ended in the background, so what gets restored is a fresh set of deserialized objects. A text action probably holds drawing helpers, such as its paint or layout, that are transient or rebuilt lazily. Those are what could be missing after deserialization, and they could leave restored text blank while strokes still render. A test that reuses the same in-memory action instance would never catch that.

So the test has to do the real round trip. It builds a DrawingActionText with a color and some text and starts it, pushes it onto a Stack, writes the stack with an ObjectOutputStream, reads it back with an ObjectInputStream, and hands the result to setUndoStack. Serializing the whole Stack, not just the one action, matches what the saved state holds. The view needs a bitmap set first, and I use a blank 100 by 100 one so the comparison is simple.

The assertion checks that getDrawingBitmap is no longer sameAs the base bitmap, which means something was actually painted. It does not check exact pixels, which would be fragile across font rendering. I need assertFalse and the java.io and Stack imports, and the cast from readObject is unchecked. If the test fails, the text action's restore path still needs a look.